The interface for one row of a post form's attachment list is named Attachment2. The name says nothing about what the type is for, and it is easy to confuse with other attachment types. It should be renamed to say that it is an attachment shown in the compose screen. Behaviour must stay exactly the same.

Attachment2 is the interface behind each row of AttachmentAdapter2: a title, a description, an order and an enabled flag. DetailedItem implements it. ComposeViewModel holds these rows in uploads and publishes them through uploadsLiveData, and hasAttachmentsLiveData watches that source to call updateHasAttachments. The only problem is the name. The numeric suffix hides the meaning of the type, and it sits next to similarly named attachment types. I am choosing a plain rename to ComposeAttachment over adding a new interface that extends the old one. A second type would leave two names for one idea, while a rename keeps every signature the same apart from the type. No logic changes.

Every reference has to move along with it. In ComposeViewModel that means the uploads list, the MutableLiveData field, the observer added in the constructor, and getUploadsLiveData. Outside this file it means AttachmentAdapter2's list, listeners and setAttachments, AttachmentViewHolder4's listener fields, the unchecked cast and its comment, DetailedItem's implements clause, and the Kotlin click listener in CreateContentFragment. The interface file itself moves to the new name. Tests only need to show that the project compiles and that the attachment list still binds rows and reports clicks as it did before.